In the infoPeusa fragment, the arrays that hold each split day label are named cortado3, cortado2 and cortado4. Those numbers do not match day 1, 2 and 3, so a reader has to trace each one to see which button it fills. Other info fragments are getting the same naming cleanup, and this one should match. Names should follow the day, and behaviour must not change.

Right now infoPeusa splits map.get("dia1menu"), "dia2menu" and "dia3menu" on a space. It sets push_button, push_button2 and push_button3 to element [1] of each result. The arrays are named cortado3 for day 1, cortado2 for day 2 and cortado4 for day 3. The numbering looks leftover and misleads anyone reading or extending the block. I'll rename them cortadoDia1, cortadoDia2 and cortadoDia3 so each name shows its day. I'm keeping the cortado stem rather than switching to another scheme, which keeps the change small and local to this block. The other fragments are being brought in line in the same spirit.

This is a pure rename. The split, the index and the button IDs stay exactly as they are. That includes the existing assumption, stated in the comment, that every label has at least one space: a value without one still throws on [1]. I'm not changing that here. Nothing outside the method refers to these locals. A check only needs to confirm that the three buttons still show the second word of their day labels.